The shared RecyclerView holder base class in the common module is called StickerViewHolder. Filter, font, emoji, banner and action-sheet holders all extend it, and several adapters import it under an alias. The misleading name should go. Every holder should extend a base class whose name says it is generic, with no aliasing needed.

FilterAdapter's holder extends StickerViewHolder and passes binding.root. Its init block wires the click listener only onto vFilter and reads layoutPosition when the click happens. The only problem is the name. Filters have nothing to do with stickers, and other adapters already import the class "as BaseViewHolder". That shows the name the code wants. I would rather rename the class itself to BaseViewHolder in app.module.common than add a typealias or keep aliasing at call sites, because both of those leave two names for one type.

In this file that means switching the import and the supertype. Behaviour does not change, since only the name differs. Everything else has to move in step: SpaceViewHolder, ConstraintViewHolder and its KDoc, the aliased imports, and casts such as FontAdapter's "holder as StickerViewHolder". I still need to grep for any remaining references. A compiling build plus the existing adapter tests are enough to check it. No new behaviour needs a test.